Several state flags in the drawing screen are named for things they do not track, so the code reads wrong. The flag that blocks saving reads like a pause, the one that skips the save dialog reads like an ad flag, and the one that suppresses app-open ads reads like an update in progress. The comments repeat the wrong meanings. Each flag and comment should say what it actually means, without changing behaviour.

In the runnable's case 3, the loading dialog is dismissed first. If isPaused is set, the flag is cleared and the "Please draw on screen to save" toast is shown. So isPaused really means the canvas is blank, and I will rename it isCanvasBlank. When the canvas is not blank, isAdShown decides between building the save dialog and calling saveImage directly. The reset click clears it together with the step counters, so it means every step has been shown, and it becomes allStepsShown. The static isUpdating is set once savedDrawFile is non-null, before PreviewActivity starts. The application class checks it to skip the app-open ad. It becomes drawingSaved, and the comment at the point where it is set now says that no app-open ad is shown from then on. The comment in case 2 blames a fade, but the animator set there runs the step zoom, so that wording is corrected too.

This is a rename only. Every condition, branch order and assignment stays the same. I could add wrapper methods or invert the flags, but either would risk changing behaviour, so plain renames are the safer choice. Every reader has to move with the renames: DrawActivity's declarations, ResetDrawClick, MyApplication's ad check and the reset in AdsReminderTest's setup. The other DrawActivity fields and scheduleBrushPreview get clearer names in the same pass. The existing tests should still show that no app-open ad appears once drawingSaved is true, and that a blank canvas gives the toast and clears the flag.